Toggling the playlist panel doesn't save the right state. After I hide or show it, the stored "HidePlaylist" preference often holds the opposite of what I see, so the player comes back with the playlist in the wrong state. The saved value should always match the new visibility.

In the playlist toggle's onClick, the preference is written at the very end as the negation of the HidePlaylist field. The branches before it flip that field themselves. The non-animated path visibly does HidePlaylist = !HidePlaylist before calling ShowHidePlaylist(), and the animated paths probably flip it later in an animation callback. So after a synchronous flip, negating the field again stores the old state. When the flip waits on an animation, the stored value depends on timing.

I'll move the write to the top of the handler, right after Prefs and editor are checked, while HidePlaylist still holds the pre-click value. Negating it there is exactly the target state, whichever branch runs and whenever it flips the field. I prefer this to reading the field after the branches, because the animation paths make that unreliable. A test should press the toggle with showanimations both on and off. Each time, it should check that Prefs "HidePlaylist" equals the resulting hidden state.